In the filter adapter, names do not match what they hold. The field and constructor parameter called pathCamera hold a Bitmap, not a camera path. The helper that applies a filter takes a parameter spelled gPUImageView. Both mislead readers into expecting a file path, and the casing is awkward. Please rename them so each name says what it is, with no change in behaviour. This belongs to a wider naming cleanup in the editor and share helpers, so the code reads truthfully.

ListFilterAdapter keeps the image it shows in every filter row in a field named pathCamera. The constructor takes a Bitmap under that same name and stores it. In getView each row's GPUImageView is given that Bitmap through setImage before its filter is created and applied. The name suggests a filesystem path from the camera, yet the type is Bitmap and nothing treats it as a path. That mismatch is the whole problem. Anyone reading getView could easily think a decode step is missing.

I'm renaming the field and the constructor parameter to bitmap, which describes the value plainly. switchFilterTo takes a GPUImageView whose parameter is spelled gPUImageView. I'm changing it to gpuImageView so it follows normal lower camel case. These are private or parameter names only. The constructor's signature types and order stay the same, so callers that pass a Bitmap positionally keep compiling without edits. I'm keeping the rename local and mechanical, with no wrapper or accessor, because the goal is readability and not new structure. I'm leaving the existing comments about the filter and adjuster untouched. They still describe what the code does.

In the same pass, related misleading names get fixed in other places. In EditorActivity, rorate becomes angle and SaveImage becomes saveToAlbum. In Ultil, the String parameters named context become text or path, and their doc comments no longer need to explain the odd name. I should check for any other references to SaveImage before finishing. A test here can only pin down that behaviour is unchanged: each row still shows the passed Bitmap with its filter applied, and the adjuster still targets the filter of the row drawn last.